The SSLv3-stripping socket wrapper still uses raw collection types, boxed varargs arrays, a fully qualified logger call and manual string building. This produces compiler warnings and is hard to read. It should be brought in line with the rest of the codebase's move to generics and idiomatic Java, with no change in protocol handling or log output.

Right now setEnabledProtocols checks whether the caller asks for SSLv3 alone. If so, it copies the delegate's enabled protocols into a raw ArrayList and drops "SSLv3" when more than one protocol is available, otherwise logging that it is stuck. It then casts the result of toArray back to String[]. The raw List triggers unchecked warnings and forces that cast. The VolleyLog.d calls are written fully qualified, pass an explicit empty Object[], and build a message through a StringBuilder and String.valueOf.

I'll type the list as List<String> with a diamond ArrayList. That makes toArray return String[] directly, so the cast goes. VolleyLog.d appears to take varargs, so the empty array can go too. The stuck message becomes plain string concatenation, which gives the same text. The short VolleyLog name needs an import, and I should check the file has one. Behaviour must stay the same. A test should pin down that a lone SSLv3 request with several delegate protocols removes SSLv3, and that a single available protocol is left as is.